The badge list request in the common view model still uses terse RxHttp call names, the old error-message helper, the old reward-message field name and the old paging-helper argument. The other view models use the descriptive names. Align this request with them so the module stays consistent and easy to read.

Today `badgeListRequest` posts JSON to v1/badge/page/list with the map from `getListMap(page, params = arrayOf("userId" to userId))`. It parses through `.n(BadgeListParser())` and retries twice, 1000 ms apart, gated by `badgeListTimeoutCheck`. It hands the result to `BadgeListResultHandler`, and on failure it writes `it.getErrorMsg()` into `getRewardMessage`. The sibling view models already import `toParser`, `awaitResult`, `retry` and the `errorMsg` property. The loader sibling also calls `getListMap` with a named `pairs` vararg. So this file is probably left pointing at names that no longer exist. I will not add aliases or shims for `n`, `getErrorMsg` or `getRewardMessage`. They would keep two vocabularies alive.

I'll switch to `toParser` and read `it.errorMsg`. I'll target `rewardMessage`. I'll pass the userId pair by spreading it into `pairs`. The endpoint, the retry count and delay, the timeout predicate and the result handler stay exactly as they are. Anything that still observes `getRewardMessage` elsewhere needs a look and a rename. A test should show that a non-timeout failure reaches `rewardMessage` without any retry, and that a timeout is retried twice. It should also confirm that the request body still carries userId alongside the paging fields.